The location and phone-auth callbacks use opaque type names like zj.p_2, zj.l_2 and oj.r_2, which hide what the parameters are. The signatures should use the real Kotlin function and Unit types, and the real Firebase types, so readers and callers can tell what each callback takes and returns.

DefaultLocationFetcher.fetchLocation currently takes onSuccess as zj.p_2 over two Doubles returning oj.r_2, and onError as zj.l_2 over Throwable. From usage these are probably a two-argument function, a one-argument function and Unit, but the names say nothing. I plan to spell them as kotlin.jvm.functions.Function2 and Function1 with kotlin.Unit. The try block that builds the fused location client and fetches the last known location stays as it is. Only the parameter types change, not behavior.

This must land together with the LocationFetcher interface, or the override no longer matches. The same renaming runs through PhoneAuth, FirebasePhoneAuth and TaskResultListener. The listener casts its stored callback to Function2 for kind 0, so the fetcher's onSuccess must be a real Function2 at runtime. Every caller that passes these callbacks still needs a look to confirm it hands over matching types. A compile of the whole module, plus a quick check that location success and error still reach their callbacks, should be enough to cover this.